The quoted-message bubble in chat has three problems. When the quoted author's display name can't be resolved, the header reads "null : ". When a recycled view is reused for a quote of another quote, or for a quote of an unknown message type, it can keep the click handler and text truncation from a previous type, so tapping the content triggers the wrong action. Tapping a quoted image whose media URL is missing crashes the app instead of opening the picture viewer. Quoted messages should always render cleanly, and tapping one should never crash.

Today, when the quote carries a user id, the header is built by appending " : " to whatever getDisplayName(uiMessage) returns. Java string concatenation turns a null into the literal "null", so users see "null : ". I'll store the name in a local and fall back to an empty string when it's null. I could fix getDisplayName itself, but other callers may depend on its null return. That needs a look before touching it, so keeping the guard local is the smaller change.

Some branches that fill rc_msg_tv_reference_content, probably text-like types, attach a click listener or set an ellipsize mode. The nested RceReferenceMessage branch, after setReferenceType, and the fallback "unknown message" branch never reset these. Because the holder is recycled, a stale listener or truncation can carry over. In both branches I'll clear the listener and ellipsize on that TextView, using setOnClickListener(null) and setEllipsize(null). In the nested-reference branch the reset comes after setReferenceType. That means anything setReferenceType assigns to this view is wiped too, and I need to confirm it doesn't rely on a listener there. A cleaner option would be one reset at the top of the binding for every type. I'm choosing the narrower fix so the branches that deliberately set these properties keep their behavior.

In the image click handler, tempImageMsg.getMediaUrl().toString() is called with no check, so a quoted image with no media URL throws an NPE. I'll only run NetIsolationUtil.isIMIsolationDetection and setRemoteUri when the media URL is non-null. Otherwise the remote URI stays as it is and the activity still opens with the message extra. Whether ReferenceMessagePictureActivity copes with a missing remote URI, for example by falling back to a local URI or thumbnail, still needs checking. A null result from isolationResult.getUrl() could still break Uri.parse, and I'm leaving that question aside.

Tests should cover four cases. A quote whose display name resolves to null should render " : " without "null". A holder first bound to a clickable text quote and then rebound to a nested quote or an unknown type should end up with no click listener and no ellipsize on the content view. Tapping a quoted ImageMessage with a null media URL should start the picture activity without throwing. With a valid URL, the remote URI should still be replaced by the isolation result.